The LaunchDarkly client currently talks to LaunchDarkly's default servers directly. Flag requests should instead go through our own backend for whichever environment the app is running against, so that flag traffic follows the app's configured environment rather than bypassing it.

In initializeLaunchDarklyClient the LDConfig builder sets only the mobile key, so the SDK falls back to its built-in base URI. We already know the active backend through environment.currentEnvironment.url. The fix is to point the SDK's base URI at a path under that URL, "pub/v2/launchdarkly", parsed with android.net.Uri. I will build it by plain concatenation, which probably assumes each environment URL ends with a trailing slash; I need to check how those URLs are defined. I'm setting only the base URI for now. Whether the stream and events endpoints also need to go through the proxy depends on what the backend supports, and that still needs checking.

The backend route has to exist in every environment, or flag evaluation will fail quietly and fall back to defaults. A test should check that the config's base URI equals the current environment URL plus "pub/v2/launchdarkly", and that the URI changes when the environment changes.